The GIF adapter's Glide request passes an opaque `z9.m_2.b` value as its disk cache strategy. A reader cannot tell which strategy it selects. The caching choice should read clearly as Glide's named strategy, matching the other adapters, with no change in behaviour.

In GifAdapter, the RequestOptions built for GifDownloadTarget call diskCacheStrategy with z9.m_2.b and then set Priority.HIGH. It is unclear what z9.m_2 is. The sibling adapters are getting the same treatment. In EditorItemAdapter, GyfAdapter and MultiViewAdapter, m_2.b becomes DiskCacheStrategy.NONE. In FrameAdapter, m_2.c becomes DiskCacheStrategy.DATA. So m_2.b here maps to NONE. I'll import com.bumptech.glide.load.engine.DiskCacheStrategy and pass DiskCacheStrategy.NONE. The cast back to RequestOptions and the priority stay as they are.

I'm keeping the mapping consistent across every adapter rather than picking a strategy per call site. That keeps behaviour the same: GIF downloads still skip the disk cache. Other files still referencing z9.m_2 probably need the same swap. Once none remain, that import can go.

A test should check that the options handed to GifDownloadTarget carry DiskCacheStrategy.NONE and Priority.HIGH.